The generated view-state classes for our MVP screens, including the bet builder screen, name their per-command state strategies with opaque class references such as d.d.a.n.d.a_2 and d.d.a.n.d.c_2. Nobody reading these files can tell which commands replay to a reattached view and which fire only once. The same references recur across the other screens' view-state classes. Every command should refer to its strategy by its real, readable Moxy strategy class, with exactly the same behaviour as today. The point is that people can review and maintain these files with confidence.

Each command in this view-state class is a small subclass of b_2<BetBuilderView>. Its constructor passes a tag string, which is the method name, and a strategy class to super. Almost every command here passes d.d.a.n.d.a_2. These include configureView, onTokenExpired, showNotFoundView, the request error and message commands, the self-excluded and user-blocked errors, and both showRequestUnknownError overloads. Three commands pass d.d.a.n.d.c_2: setSelectedOdds, showResetPassword and showTemporalyShutdownActivity. The comment above setSelectedOdds already spells out that grouping. It also notes that a loading command uses something different.

The problem is readability, not behaviour. The meaning of a_2 and c_2 is unclear from the names, so anyone checking whether a command should survive a view reattach has to look the classes up. From how the commands are grouped, a_2 is probably AddToEndSingleStrategy, since it covers the screen-state and error commands that should be shown again on reattach. c_2 is probably OneExecutionStateStrategy, since it covers one-shot navigation and dialogs. I want the code to say that directly.

I can either add imports or write fully qualified names in each constructor. In this file the class header itself extends a_2<BetBuilderView>. Importing AddToEndSingleStrategy would be harmless, but keeping the local names a_2 and b_2 next to new imports invites confusion. So I'll use fully qualified com.arellomobile.mvp.viewstate.strategy names inline here and leave the base classes alone. In a sibling class that already imports the strategy classes by short name, swapping those imports and using the short names is cleaner. Either way, the strategy a command uses must not change. Each a_2 maps to AddToEndSingleStrategy and each c_2 maps to OneExecutionStateStrategy, with no command moving between groups.

There are a few details to get right. The comment on SetSelectedOddsCommand refers to the old name, so it should name AddToEndSingleStrategy instead. Otherwise it describes a class that no longer appears. Both showRequestUnknownError overloads share one tag. Anything keyed on the tag alone treats them as one, so they have to stay on the same strategy. The loading command mentioned in the comment uses neither of these, and I won't touch it. Whatever it uses still needs a look to make sure the comment stays accurate.

The same mapping has to go through every generated view-state class in the project, not just this one. That includes the JP2020, settings and market-odds screens, and probably others. Comments elsewhere that still describe the groups as a_2 and c_2 should be checked and reworded where they now mislead. I also need to confirm that both strategy classes resolve on the build classpath. If com.arellomobile.mvp.viewstate.strategy is not available where these classes compile, the fully qualified references will fail to compile rather than fall back quietly.

A test should pin down, for each command class, the strategy class its constructor passes. configureView, onTokenExpired and the error commands should report AddToEndSingleStrategy. setSelectedOdds, showResetPassword and showTemporalyShutdownActivity should report OneExecutionStateStrategy. A behavioural check is also worthwhile. After a view detaches and reattaches, a one-shot command such as showResetPassword should not be re-delivered. The latest configureView should be delivered again. That guards against someone later moving a command between the groups by accident.